LoaderTest has become untidy. The RuntimeEnvironment import sits on its own, separate from the other Robolectric imports, and writing a few test bytes to a cache file takes a try-with-resources FileOutputStream block. The file should read cleanly, and the test's behaviour must not change.

Right now LoaderTest imports org.robolectric.RuntimeEnvironment in its own block above the java.io imports, away from RobolectricTestRunner. To write the four-byte array to a.bin in the cache directory, it opens a FileOutputStream in try-with-resources. The class already imports java.nio.file.Files, so Files.write(file.toPath(), bytes) does the same job in one call. That leaves FileOutputStream unused, and I can drop its import. The RuntimeEnvironment import moves down next to the other org.robolectric imports. I am keeping the cleanup in the same spirit as the EditorTest tidy-up that goes with it.

Files.write creates or truncates the file and closes it, as the stream did, so the bytes on disk come out identical. The throws clause probably still covers its IOException, since the removed block threw the same type. No new test is needed. The existing assertions, reading the bytes back through File.class and String.class and comparing them with assertArrayEquals, still check the written content.